When a user verifies their mobile number during a data transfer, later transfers still act as if the number is unverified, or the cached profile stays stale. After verifying, the next transfer should go straight to picking a number, and the saved details should reflect the verification.

In the click listener, if AppState.userDetails is null or isMobileNumberVerified is false, and the network is up, I show the progress dialog and call presenter.checkIsMobileVerified. That call probably just returns a flag and leaves AppState.userDetails as it was. So each later click sees the old cached details and goes back to the server, or shows the verify prompt again. The fix is to fetch the full profile again and keep it, so the cache is corrected at the same time. I will add fetchMobileUserDetails, which reuses getMobileUserDetail under its own handler kind, 30. That kind goes through handleProfileDetail, which stores the profile. It then replies with "check_mobile_verified" and the stored flag, so the activity's existing result handling stays the same.

Kind 21 must still send "Profile_detail" with true. Network failures and non-2xx replies for kind 30 should send "check_mobile_verified" with false. A 2xx reply whose status is not 200, or has no customerDetails, sends nothing. I need to check that the progress dialog is not left open in that case. The presenter also needs a fetchMobileUserDetails that forwards to ApiClient. A test should start from the data tab, verify the number through the dialog, then transfer from the second wallet to a contact, and check that the number picker opens.